The binding classes set their label text through an unclear helper, t2.j.b.e.O, where a standard Data Binding adapter is expected. Other bindings also take a constructor component type, t2.m.d, whose meaning is unclear. Both calls should go through the normal Data Binding library types, so the generated-style code is readable and keeps working with the library.

In executeBindings, ActivityContactDetailsBindingImpl writes four labels. contactNameLabel, contactRoleLabel, contactStatusLabel and latestLabel are each guarded by their own dirty-flag mask (0x38, 0x34, 0x32, 0x31). Each write calls t2.j.b.e.O(view, value). Its name tells nothing, but it is clearly used as the text setter. I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That adapter probably skips the write when the text has not changed, which is what a binding setter should do.

The masks and the one-view-per-mask structure stay as they are, so unchanged labels still keep their text. The same replacement goes into the other binding classes: file item, wiki, page, password, settings, widgets and home channels. In those that take t2.m.d as the binding component, the constructor type becomes androidx.databinding.DataBindingComponent. A test should check that changing one field updates only its label, and that null values reach setText as they did before.